The header taps on the file detail screen (the alert bar, the back button and the like button) need one clear, documented handler. Tapping the alert bar should hide it until the next count update, back should leave the screen, and like should flip the current like state. When the device is offline, a like tap should show the connection error instead of acting. Users need these three controls to behave predictably, and the rules should be easy to maintain.

Files_Detail_Activity currently hands its three header views to FileDetailClickListener, passing an integer mode: 0 for the snackbar alert view, 1 for the back button, 2 for the like holder. I still need to check what that listener does today and who else uses it. My plan is to move the header behaviour into a new listener in app.download, write down what each mode means, and switch this fragment's three call sites over to it. I keep the fragment-plus-mode constructor so the call sites barely change. Three inline lambdas in the fragment would also work, but one class with a documented mode table keeps the like and network logic out of an already long fragment.

The new listener reads the fragment's snackbarView and likeIconView and calls a static-style Files_Detail_Activity.onLikeChanged. So those members must be reachable from app.download, probably as public properties and a companion function, and that needs a look. Mode 0 hides the alert bar. Mode 1 calls onBackPressed on the activity only if the fragment is still attached. Any other mode is a like tap. If the network is available, the like state is decided by comparing the icon's tag to "likedempty" ignoring case. If it is not, the connection error is shown, but only when the host is a NetworkActivity.

Edge cases: a null likeIconView or tag compares as not "likedempty", so it is handled as already liked. The offline path is silent if the host is some other activity. A test should pin down each mode. The "likedempty" tag should pass true to onLikeChanged and "likedAdded" should pass false. Offline, onLikeChanged must not be called and the error must be raised.